The voice clip screen for adding a dynamic misbehaves around its edges. Closing the screen mid-recording or mid-playback leaves the recorder, the one-second timer, playback and pending UI updates running. Re-recording while the kept clip is playing does not stop the playback or clear the level animation. If the system cancels the press gesture, recording never ends. A quick tap should be thrown away as too short, but the first second is counted almost immediately, so taps are usually kept as one-second clips. Every exit, cancel and re-record path should leave things clean, and taps under a second should be dropped.

Right now `start` calls `mSensor.start`, posts `mPollTask` on `mHandler`, and schedules a `TimerTask` with `timer.schedule(timerTask, 0, 1000)`. Each tick sends a message to `mHandler`, which probably advances `time`/`seconed`. On `ACTION_UP` the touch handler stops recording and drops the file when `time<1 && seconed<1`. With a zero first delay, that check holds only if the finger lifts before the first tick message is handled, which is a tiny window. In practice a tap becomes a kept one-second clip. Scheduling the first tick at 1000 ms instead makes the condition mean what it says: no full second has passed, so drop the clip. The existing comment above that check then needs rewording. I'm keeping the existing counters and check rather than adding elapsed-time arithmetic, since moving the delay is the smallest fix.

The touch handler reacts only to `ACTION_DOWN` and `ACTION_UP`. When a parent intercepts or the system cancels the gesture, it gets `ACTION_CANCEL`, and the recorder, poll and timer keep running with no way to stop them. Handling `ACTION_CANCEL` the same way as `ACTION_UP` reuses the stop and too-short logic. It also ends recording on cancel instead of leaving it hanging.

The activity has no teardown. I'm adding `onDestroy` to stop the recorder, cancel `timer`, pause playback, and clear every pending callback and message on `mHandler` so no tick or poll runs against a dead activity. Calling `stop()` blindly is risky because it calls `mSensor.stop()`, and stopping a recorder that never started may throw. So I'll track an `isRecording` flag, set right after `mSensor.start` in `start` and cleared in `stop`, and only call `stop()` when it is true. `isOpen` being false apparently means `OpenFile` is playing, going by how `pauseVoice` is used. So when it is false I pause and reset it to true, which keeps playback state consistent on later use.

`reAddVoice` deletes the kept file and resets the counters, but it ignores playback that may still be running against that file. It also leaves `mPollTask` and the `dynamicVoiceImg` level indicator active. Before deleting, it should pause playback if `!isOpen`, remove `mPollTask`, and hide the image. Removing just that callback is enough there, because the activity lives on and other messages may still matter.

Tests should pin down several behaviours. A press released within the first second deletes the file and keeps nothing. A press held past a second keeps the clip with the right count. An `ACTION_CANCEL` mid-recording stops the recorder the same way a release does. Finishing the activity while recording or playing leaves no timer ticks or handler work afterwards and does not throw when nothing was recording. Re-recording during playback stops the audio and hides the level image.